IndexFragment, like several other screens in the app, declares locals and fields that are assigned but never read. This produces compiler and lint warnings and clutters the code. The dead declarations should be cleaned up without changing anything the app does.

In IndexFragment, the loop that moves files whose names contain "db" or "sqlite" into Const.DBDir stores the result of renameTo in a boolean b that nothing reads. The network Runnable builds a mapParams HashMap, but httpGetData is called with null, so the map is never used. The view-holder class declares a paramsGroup layout-params field that is probably never assigned or read, though I should confirm that across the class before deleting it.

I am removing these declarations rather than wiring them up. Checking the rename result would change behavior, and that is not the goal here. The renameTo call itself must stay, because moving the file is its side effect. If the HashMap and Map imports become unused in this file, they should go too, as in the sibling files I am cleaning the same way. The only test needed is that the project compiles and the database-file move and the resource fetch behave as before.